The scan callbacks in UiCallbackDispatcher assign each runnable to a throwaway local before handing it to the UI thread. This adds noise to two short methods. I want them tidied to read directly, with the same behaviour on both success and failure.

Right now onScanFailed builds a RefreshFailRunnable from this and statusCode and stores it in a local called failUiRunnable. onScanResult does the same thing with RefreshSuccessRunnable and wifiRecords, stored in sUiCallback. Each method then passes its local to owner.runOnUiThread. Neither local is used again. The name sUiCallback is unclear, and both constructor calls wrap over two lines only because of the extra assignment. The same kind of temporary-variable and cast cleanup is being done in other classes, so this is part of a consistent pass.

I'll build each runnable inline as the argument to runOnUiThread. The arguments and their order stay the same, so dispatch is unchanged: one runnable per callback, posted through owner, which keeps a null wifiRecords or any statusCode exactly as before. No callers change. A test only needs to check that each callback posts the right runnable type to the owner with the given arguments.